VoIP signalling messages can reach the server in a different order than the call engine produced them. Suppose a call is started and then dropped right away while the connection is slow. The decline can then arrive before the invite, and the peer is left with a stale or broken call state. Outgoing VoIP messages must reach the server one at a time, in exactly the order the engine hands them over, and send failures must still be logged.

Right now the send method in VoipProtocol builds the request and passes it to connection.execute together with a ResponseCallback. The callback handles the Allocate response and logs network errors. That call is asynchronous, so two messages sent back to back, such as the invite with video true followed by the one with video false, are probably handled concurrently by the connection's pool. Nothing keeps their order. I could try to make the connection itself ordered, but that would serialize every other WIM request too. What I want is a dedicated single-thread executor for VoIP only, created with LockingBlockingQueue.executor("VOIP", 1). Each message becomes a task that calls the blocking connection.execute(request) and passes the result to the same callback object. An IOException goes to onNetworkError. The Allocate handling and the logging stay as they are. One consequence is that callbacks now run on the VOIP thread rather than wherever the async path ran them, and whatever the Allocate branch touches may need a look for thread assumptions. A failed send does not block later ones; it is logged and the queue moves on.

The test should hold the loopback server busy by synchronizing on it. Inside that block it starts a call, waits until App.getVoip().getCall() is non-null, and drops all calls. After the server is released, it should fetch at least two events for Bob and check that the invite data comes first and the video-false message comes second.